When the home screen's weather fails to refresh, for example because the server refuses the request after the location changes, the user gets no message. The last weather should stay on screen, and a snackbar should say why the refresh failed, the same way failed task actions already do.

Today the screen function triggers the weather load with an ActionLambda when it is first composed. It already watches the view model's errorMessage and passes it to showSnackbar. The weather object has its own alert state, which the dashboard uses, but home never reads it. So a refresh that fails while older weather is still shown produces no feedback here. Rather than writing a second snackbar path, I'll reuse the existing showAlert helper. It is private in its file now, so it has to become internal before home can call it.

I'll collect weather.alert as state, the same way error is collected. A LaunchedEffect keyed on alert.value will call showAlert with the snackbar host, the context and weather. That should probably let showAlert clear the alert after showing it, but I need to check. The test should move the device to a new position and then refresh home while the server is down. It should then check that the "Could not load the weather." snackbar appears and that the old temperature text ("°, ") is still on screen.